In the "my YouQu" chat list, when I tap the add button next to a user and the request succeeds, I get the "添加成功" toast. But once that row scrolls away and comes back, or the list otherwise rebinds, the add button shows up again as if nothing happened. That invites repeat requests and confuses users. After a successful add, that user's row should keep the add button hidden for as long as the list is on screen. Failed attempts should leave the button available.

In getView the add button is hidden only when NormalUtil.isYes(message.hasBeingAdd) is true. Otherwise it is made visible and its tags and listener are set. addFriendAction receives only the other user's nickname and the clicked view. Its success branch shows the toast and works on the clicked view, but nothing the binding logic reads changes. So the next time that position is bound, hasBeingAdd is still not "yes" and the button comes back.

I could flip hasBeingAdd on the message object, but the callback has no handle on the message. Threading it through the click tags would touch more code, and that area is already noted for stale tags on recycled views. Instead I'll keep a per-adapter set of nicknames that were added successfully. The binding check will treat membership in that set the same as hasBeingAdd being yes. This also hides the button on any other row that carries the same nickname, which is probably right if nicknames identify users. I need to confirm that assumption holds elsewhere in the project. The nickname parameter has to become final so the anonymous response handler can capture it. The insert goes only inside the complete branch, so failures leave the button visible. A null nickname is harmless, since HashSet accepts it. The set lives only as long as the adapter does, and later loads presumably get an accurate hasBeingAdd from the server.

A test should pin down three things. After a successful add, rebinding that position keeps ok_btn GONE. A failed add leaves it VISIBLE. Rows for other nicknames are unaffected.